The local news feed misbehaves when an item is removed: the list can flicker, animate wrongly or end up out of step with its data. Also, after the fragment's view is recreated, news updates may reach a dead view or arrive twice. Removal and updates should be reliable.

Two things are wrong in LocalFragment. First, followNewsLiveData is observed with the fragment itself as the lifecycle owner. The code inside the observer touches view state: showNews, and the refreshLayout reached through binding. A fragment can outlive its view. When the view is torn down and rebuilt, the old observer stays active and a new one is added, so updates can hit a stale binding or fire twice. Observing with viewLifecycleOwner ties the observer to the view's lifetime. Second, the removal path takes the item out of array, then calls notifyItemRemoved, then submitList, then notifyItemRangeRemoved for the same position. submitList points to a ListAdapter-style adapter that works out its own diff. The extra manual notifications announce the removal again, apart from that diff. That can give wrong animations or an inconsistency between the adapter's data and what the RecyclerView shows.

So I keep only submitList and let the differ handle the change. One thing still needs a look: if array is the same list instance already held by the adapter, submitList may treat it as unchanged and skip the update. I should confirm that array is a fresh copy. A test should remove an item and check that exactly that row disappears without a crash. It should also recreate the fragment's view and check that a news update is handled once, against the current binding.